In 保险查询, after I pull the 全部 list up to load the next page and then void a policy from its detail screen, the refreshed tab does not come back as a clean first page: rows can repeat. It should show the first page once.

When InsuranceTabFragment receives REFRESH_INSURANCE, it calls getPagedQuery(AppConstants.DEFAULT_FLAG_INT) but leaves pageNum wherever pulling up had moved it. The result handling probably checks pageNum to choose between replacing the rows and appending to them, so a refresh after a pull-up is treated as another page and mixes rows. I will reset pageNum to DEFAULT_FLAG_INT right before the query in that case. Clearing the adapter instead would hide the symptom but leave the paging state wrong for the next pull-up.

Testing this needs more than one page. The stub store needs eleven policies so that 全部 shows ten and the pull-up brings in the eleventh. The new test voids that eleventh policy, waits for the count to move off eleven, and then checks ten rows, with the plates of the first and tenth rows matching the first page. The larger store changes WorkOrderTailJobsTest: its 全部 tab now waits for 10 rows instead of 4. The paid and invalid counts stay at 2 and 1.